The automatic update at startup only checks whether a newer version exists and writes it to the log. It should install that version and restart the program, the way the update wizard does. The update list request should also carry main's update request (key and update URL) as query parameters, so the server knows which installation is asking.

Right now the update catalog downloads the list from UpdateConfig.updateURL plus UpdateConfig.updateFile with nothing appended. The request that main stores in the UpdateProcessor, in the form "rk:<key>\r\nurl:<updateURL>\r\n", never reaches the server. I'll turn that request into a query string, "?rk=<key>&url=<updateURL>", and append it to the list URL. Each value needs URL-encoding with UTF-8, because the url value contains a colon and slashes. Splitting each line at its first colon keeps the colon inside "http://" as part of the value. If there is no request, the query is empty and the URL stays as it is now. Splitting on "\r\n" drops the empty piece after the trailing separator, so no empty parameter appears. A line without any colon would break the parsing; main only produces the two-key form, so I won't handle that case.

In the same step, AutoUpdateAction runs the wizard's check and download steps without their questions, and restarts through the exit listener once installation is done. The test should cover that: the exit listener gets "true true", the 2.0.1 file exists, currentVersion becomes 2.0.1, and the server sees the list request with rk=K-1 and the encoded url.